When a page sends the bridge parameters it cannot parse, the error answer's message can carry a quote from the parser's text. Nothing checks that the quote stays inside the JavaScript string literal. If it escapes, the callback script breaks. We want a test that locks in a well-formed answer.

DYH5Bridge answers an invocation by loading a javascript: URL that calls DYBridge.__callback with the request id, 'invoke', a numeric code and two single-quoted string arguments. The existing test around "t4" only checks that the answer contains ",10201,". It says nothing about whether the text after the code is a valid literal. A malformed params string such as "{'key':}" is a good probe, because the parser's error message probably echoes the input, single quotes included. Those quotes then land in the message argument. This change adds only a test. I still need to look at how the bridge builds that string and confirm it escapes quotes and backslashes before it is concatenated.

I don't want another substring check. I want the test to match the whole answer against a strict pattern. The pattern is the exact prefix with 'q1', 'invoke' and 10201. After that come exactly two single-quoted literals, where each literal allows only non-quote, non-backslash characters or a backslash-escaped pair. Then the closing paren and semicolon. A quote that gets out of its literal, or an extra argument, makes the match fail. Passing js as the assertion message shows the actual answer when the match fails.